The ranking list can show the wrong image, title and subtitle on its rows. After scrolling, or when the data changes, a recycled row keeps the content it was first given instead of showing the item at its current position. Each row should always show the image, main title and subtitle of the item it is bound to, while tapping the row still works as before.

Right now `onCreateViewHolder` fills the holder's image, name and subtitle from `items.get(viewType)`, and only when the holder is first created. `onBindViewHolder` only attaches the click listener to `holder.itemView`. RecyclerView reuses holders, so a holder created for one item gets bound to other positions with its old content still in place. Whether that happens depends on what `getItemViewType` returns. If it returns the position, every row gets its own view type and recycling is mostly defeated, but a data update can still leave stale content on screen. The comment in `onCreateViewHolder` even describes this behaviour as intended, so that comment has to change as well.

The fix is to set the content in `onBindViewHolder` from `items.get(position)`. I will make the same `ImageDisplayUtil.displayRounded` call with the `flow_image_placeholder` drawables, and the same `setText` calls for `MainTitle` and `SubTitle`. I will guard the cast with `instanceof RankingItemHolder`, and I will check that `items` is not null and `position < items.size()` so an out-of-range bind does not crash. I am leaving the initial fill in `onCreateViewHolder` alone to keep the change small. It is now redundant, and I am not changing how view types are assigned. The comment there will say that binding now sets the content. A test should bind one holder to two different positions and check that the name and subtitle follow the second item.